The Hindi-language check on SessionManager2 is moving to a function-style call, and the banner and quick-tools view holders still read it as a property. They need updating so the app builds again without changing which language's image or text is shown.

BannerAspectViewHolderNew picks the banner image by asking SessionManager2.getInstance(...) whether the session is Hindi. It reads isHindi with property syntax. That only works while isHindi is exposed as a getter-style member. The Hindi accessor is probably becoming a plain Kotlin function in the session manager, so every caller has to invoke it as isHindi(). I am only changing the call form and leaving the condition alone. Hindi is chosen only when imageHi is non-null and non-empty, and otherwise the code falls back to image!!.

The same change is needed in QuickToolsStaggeredViewHolder, where the heading and description text go through getHelperInstance(...), and probably in other callers too. I still need to search the project for any remaining property-style reads. A test should confirm that both Hindi and English sessions still choose the same image and text as before.